The app graph gives screens no way to reach the inbox's messages or to save photos and signatures. The inbox screens and the photo-capture flow (J24, J27) need app-lifetime access to the stored messages, a place on disk for media files, and a way to check, keep and queue a captured photo for sending.

Today AppGraph holds an app-lifetime coroutine scope and, in init, builds session pieces from SharedPreferences, but nothing exposes messages or media. I will open a LogisticsRepository on the app's "tms.db" file and wrap it in a MessageApi so the inbox reads and sends rows in the local store. Keeping this store private and handing out only the narrower objects stops screens from touching the repository directly. For files, a FileStore rooted at filesDir/media holds photos and signatures. I still need to check whether the graph already opens that database elsewhere, because two repositories on one file would be wasteful and could conflict.

PhotoSaver takes the repository, the media store, two id generators (fresh UUIDs, so every photo gets new ids), a provider that for now returns null, and Dispatchers.IO so disk work stays off Main. I need to confirm what that null provider stands for. Tests should pin down that two saves never share an id, that files land under media, and that a saved photo is queued as media.